The user's own profile screen shows their photos, but it has no list of profile sections. Goals, personal details and email verification status are all missing from it. After an edit, the screen can also keep showing a cached user instead of what the server actually saved. The screen should show the full set of sections, built from fresh server data, every time it refreshes.

Today refresh() in MyPersonalProfileViewModel runs on Dispatchers.IO and calls userService.getCurrentUser(). It converts the result with toUserProfile(), emits it to profile, and then emits the photos. That gives the screen a profile and its images. It gives the ProfileController nothing to render as sections. getCurrentUser() probably returns a locally held user, so a value the server normalised after an edit may not appear. I'll switch to fetchCurrentUser() so each refresh goes back to the server. I'll keep the order: profile first, then photos, because the existing comment relies on a photos collector being able to read the matching profile.

The sections need more than the user. Goals come from the filter settings, so I fetch them with getFilterSettings(true) before building. I then turn the response into the personal-profile data creator from the profile model package and call toPersonalProfileCollection with a context and getCurrentAccount(). The account is what supplies email-verification state. The result goes into a new items state flow that starts empty. If context is null, items is simply not updated. If either fetch throws, profile, photos and items all stay unchanged. A test should check that items is filled after refresh and that profile is emitted before photos.